The serial port handlers report results to callbacks using bare numeric status and function codes, such as 24010101 for LED replies. These numbers say nothing about their meaning and are scattered across files. Each code should be referenced by one shared, named definition, so it is readable and defined in a single place.

Today LEDSerialPort logs each reply and, when controlCallBack is non-null, passes the literal 24010101 to onDeviceStatusResult. A comment is the only thing that explains the number. The scanner and scale ports follow the same pattern: 220928 for QR distance, 220901 for barcode content, and 24041601 for weight. The fix is not to leave a local static final in each port class, which would still duplicate values. Instead I want these codes grouped by category in a shared CmdConstants class under the serial.manager package. The LED code belongs in a CommonDataId group as LED_RETURN_RESULT, and LEDSerialPort needs an import for it.

The numeric values must stay exactly as they are, because consumers probably switch on them. Behaviour should not change at all, including the null check on controlCallBack. A test should confirm that LED_RETURN_RESULT equals 24010101, and that an LED reply still reaches onDeviceStatusResult with that code.